The Javadoc comments on several tests in the screenshot floating-service test class start with tags like "J3", "J4" and "J5". These tags are not explained anywhere in the file. A reader cannot tell what they point to, so they add noise instead of meaning. The comments should just describe the behaviour each test checks, in plain sentences. Nothing else in the tests should change. The goal is to make the documentation readable on its own for anyone maintaining the suite.

Each test in this class has a short Javadoc. Five of them begin with a prefix such as "J5:", "J4:" or "J3, J5:", and the sentence after it describes the behaviour. Examples are the tap-to-capture flow, the notification action and shake capture, the fresh-install status-bar default, the floating-off and close behaviour, and dropping the button on the close target. The prefixes probably refer to some external list of requirements or scenarios, but nothing in the file defines them. To a reader they look like unexplained codes. The other files in the same change may carry similar tags, and I still need to look at those.

The fix is to delete each prefix and capitalise the first word of what is left, so every comment reads as a complete sentence. "A tap hides the button…" is one example, and "Dropping the button on the close target…" is another. I considered expanding the tags into full references instead. I decided against it because the descriptions already say everything the test needs to document, and an expanded reference would tie the comments to something outside the code. The second line of the multi-line comments stays as it is. Only the opening words of the first line change.

This change touches only comments, so test names, annotations and bodies stay exactly as they are. Examples are tapTakesScreenshotInChosenFormatAndOpensIt and droppingButtonOnCloseTargetStopsService. No new test is needed. The only check is that the suite still compiles and runs the same way. I should also search the project for any other comment that uses the same tag style, so the cleanup is consistent.